The home module's screens and fragments get registered through ARouter annotations on each class, and two activities only receive their extras through injection. Every existing home route path should keep resolving to the same class, and the pages should read their own extras, including when started with a plain Intent.

Today SearchActivity, FindFragment, InterestFragment, HeartRateFragment, UserLikeListActivity and UserDetailActivity each carry an @Route path under the "home" group. UserDetailActivity and UserLikeListActivity also depend on @Autowired fields: userIdCard, isChatEntry and state. Those fields are only filled if something injects them. A plain Intent, such as a test or another module might send, leaves them at their defaults. I'll drop the annotations and declare the home group's six paths in one class written in the RouteProcessor's output form. That keeps all callers on ARouter.build(path). The parameter type maps stay: userIdCard is 8, isChatEntry is 0, state is 3. SearchActivity itself only loses the annotation and its import. It still uses the ARouter launcher for its own navigation.

Each activity will read its extras in initView. Missing extras fall back to these values: state is 0, isChatEntry is false, userIdCard is null. I still need to check that the root registration maps the "home" group to this class. Tests should check two things. First, each path resolves to the expected class and type. Second, activities started with plain Intents see their extras.